The generated Kotlin recipes call the shared method-invocation rewrite helper with argument names (methodPattern, template, parameterCode) that no longer match its parameters. The sortedBy-then-reversed recipe, like its siblings, needs to use the helper's current argument names so the generated recipes compile and keep working.

Right now this recipe, which turns a sortedBy followed by reversed into sortedByDescending, passes three named arguments to GeneratedRecipeSupport.methodInvocationRewrite. They are methodPattern for the tab-separated pair of CollectionsKt signatures, template for the replacement snippet, and parameterCode "i:-1,i:0" for taking the sortedBy receiver and its selector. The helper's parameters are now named matcher, replacement and expressionsToMatch. Kotlin named arguments must match exactly, so the old names won't compile. I'm renaming the names only. The pattern string, the template text and the index codes stay exactly as they are, so the rewrite behaves the same.

The other generated recipes need the same rename: single, singleOrNull, none, sumOf and sortedDescending. The sortedDescending one keeps its single "i:-1". I should check the helper for any remaining callers that still use the old names. Renaming the call sites is cleaner than adding compatibility overloads to the helper, because every caller is generated code. The existing recipe tests should still pass without changes. At minimum, one test should confirm that list.sortedBy { it }.reversed() still becomes sortedByDescending with the same lambda.